When the recommend screen installs its own marker click handler on the map, it passes some clicks on to whatever marker listener the map layout holds by reading that listener directly. If no listener was ever set, this fails instead of leaving the click unconsumed, as the map's own marker handler does. The screen should get exactly the layout's default marker-click behaviour, and the listener itself should no longer be reachable from outside the layout.

Today MapLayout registers a marker click handler on mAmap that logs the marker, returns false when mMarkerClickListener is uninitialized, and otherwise invokes it with mMarkerMap[marker], which is null for markers this class did not add. RecommendFragment replaces that handler with its own and, in its fall-through branches, calls binding.mapLayout.mMarkerClickListener with binding.mapLayout.mMarkerMap[m]. That skips the isInitialized check, so reading the lateinit property before setOnMarkerClickListener has run throws. The fragment can only do this because the field is internal.

I'll move the handler body into an internal onMarkerClick(marker) on MapLayout, have the map's listener delegate to it, and make mMarkerClickListener private so outside code can't bypass the guard. Both fall-through spots in RecommendFragment then call onMarkerClick(m). I prefer this to copying the isInitialized check into the fragment, since the fallback logic stays in one place and later callers get it for free. Whether the fragment still reads mMarkerMap anywhere else needs a check. A test should cover three things: onMarkerClick returns false with no listener set, passes null for a marker that has no entry, and returns the listener's result for a marker that was added through the layout.